The mod's main class still registers ClaimEventHandler on the NeoForge event bus alongside ClaimProtectionEvents and SiegeEvents. That class is being retired, so the mod should start cleanly without it while claim handling keeps working through the remaining handlers.

In the mod constructor, TerraboundClaimsMod registers several static handler classes on NeoForge.EVENT_BUS: KingdomCommands, ClaimProtectionEvents, SiegeEvents, and ClaimEventHandler from the events package. ClaimEventHandler is going away, so the main class must stop importing and registering it. Otherwise it will not compile, or it will keep wiring up behaviour that no longer belongs there. I am deleting the registration instead of leaving it commented out or guarded. Once the class is gone there is nothing to toggle, and a stale reference would only mislead.

I still need to check which events ClaimEventHandler listened for and make sure each one is now covered by another handler, probably ClaimProtectionEvents. Otherwise a protection rule could silently disappear. I also need to search for any other references to the class. A test should start the mod and confirm that claim protection still blocks actions in claimed chunks, and that no event is handled twice.